When the app starts, the ad records' database is opened later, on the background handler. The ad configs load during init, and the ad strategy they set up reads the ad records at once. It can find the database not yet open. The database should be ready before any config-driven ad logic reads it, so startup does not race.

Today ThirdModuleManger.init runs AppConfigManager and NewAppConfigManger init synchronously. It then posts a block to Global.getBackgroundHandler(). That block handles the new-guide step, calls DataBeseManager.init with "QIWU_AD_DataBase_V2", and then sets up online time. The ad strategy set up from the ad config reads the ad records straight away, so it can run before that posted block and hit an unopened database. The fix is to call DataBeseManager.init synchronously, right after the push setup and before the two config managers. I could instead defer the config loading into the same background block, but that would change when config is ready for everything else. Opening one database up front is the smaller move. The comment about what may not be ready after init has to drop the database and still mention online time and ASR.

Tests that waited on the background handler only for the database can now wait just for the config. The ads test should pin down that ad records are readable as soon as the config has loaded.